Analytics events from a player are stamped with period ids from a queue tracker that the period-queue update task never feeds. That task updates a separate tracker, keyed by a different media id type, so event times carry stale or missing periods. Events should be stamped with the current playing period, and the audio track's release with the current reading period. Both should follow every queue update.

Right now k_2 holds the queue (b), the playing id (e_2), the reading id (f) and the current id (d). Only f is typed as media.source.MediaId, with e_2 and d cast to it, and ids are looked up through its uid field. FirestoreTask case 0 fills this tracker, but only on an events collector's tracker field. AnalyticsCollector stamps events from its own PeriodQueueTracker through playingPeriodId, and nothing updates that tracker. The existing test even sets readingPeriodId by hand. I could keep both trackers and copy values across, but that leaves two states that drift apart. I'd rather make k_2 the collector's periodQueueTracker, give the collector its player, and move k_2 to mediasource.MediaPeriodId, reading periodUid in both e and n.

The tracker's behaviour stays as it is. In e, an id matches only when its period's window equals the current window and that window is not -1; otherwise the playing id is returned. In n, d falls back to e_2 once its period is gone from the timeline. In FirestoreTask, an empty list leaves e_2 and f unchanged, and d is computed only while it is null. AnalyticsCollector's currentEventTime switches to e_2. The audio release stamp probably needs to read f, which still needs a look. FirestoreTask, MediaWindow's owner type and the tests all move to MediaPeriodId. A test should run the update with a, b and c, with b as the reading id. It should check that the release event is stamped b and the playing-period event a. After a second update with b and c, reading c, those stamps should be c and b. An empty update should then keep f as c.